The BLE firmware upgrade for the lock goes wrong in several ways. When the device asks for a block again, the app sends the wrong image bytes for that block number. A missing image file or image directory crashes the helper, and so does a service whose characteristic lists are absent. The image loader always reports failure, so the caller cannot tell whether an image is actually loaded. I want re-requested blocks to carry the correct data, missing files or directories to stop the upgrade cleanly instead of crashing, and a loaded image to be reported as a success.

Today, the handler for the device's block request writes the notified `blkn` into `progress.blockIndex`. The image offset is left alone and only advances by 16 for each accepted write, as the old comment says. If the device re-requests an earlier block, or skips ahead, the header says one block number while the 16 data bytes come from a different place in the image. The fix is to derive the offset from the block number, `progress.offset = blkn * 16`, so both are always driven by the same value. I prefer this over reconciling or rewinding the counter, because a retransmission then resends exactly the requested bytes. A test should feed a repeated and an out-of-order `blkn` and check that the 16 bytes after the 2-byte index match the image at `blkn * 16`.

`loadImage` ends with `return false`, and the start path ignores its result, so it starts programming even when nothing was read. I'll make the success path return true and have the caller return early on false, before `programming` is set. Inside `loadImage`, `imageFiles.get(file)` can return null when no A or B image was found. Passing null to `FileInputStream` fails with a NullPointerException, which the surrounding IOException catch probably doesn't handle. Throwing `FileNotFoundException` instead sends it into that existing catch, which I still need to confirm returns false.

`scanImageFiles` dereferences `root.listFiles()` directly. That returns null when the directory doesn't exist or can't be read, so I'll return early on null. The recursion into subdirectories gets the same protection for free.

In the service discovery callback, `characteristicsFound` calls `.size()` on `upgradeCharacteristics` and `blockCharacteristics`. The comment says both services must have been found, so either list can still be null when a service is missing. Adding null checks ahead of the size tests makes that case come out as not found rather than throwing. Tests should cover a missing directory, a missing image entry, and discovery where one service is absent, and check that none of them throws and programming never starts.